Tapping the photo/video toggle on the flight screen's right panel does nothing: the camera stays in whatever mode it was in. Pilots need that button to switch the camera between photo and video, and the camera should then report back in the new mode.

In the presenter's editor-tool dispatch, selectPhotoVideo already sends a shutter action through drone.sendMsgAPIH517A.photoAction. TRASHAll, DRAW, uploadWaypoint and the other tools also have branches. But Common.EditorTools.videoOrPic has no branch, so the toggle event from the right panel is probably dropped. The fix is a branch that sends sendRecordingMode with the opposite of drone.hCamera.cameraMode, where 0 is photo and 1 is video. I decide from the mode the camera reports rather than keeping a local flag. That way the button can't fall out of sync if the camera changes mode another way, for example when a menu asks for video.

Any value other than 0 is treated as photo-mode-is-off, so it maps to 0. A test should set cameraMode to 0 and click cameraToggleVideoPic. It should then expect CMD_RECORDING_MODE with param1 == 1, and cameraMode becoming 1 once the simulated camera replies.